The Usuario model, like other domain classes, does its null-parameter checks through an import from j.b0.d, and calls k_2.f, whose names say nothing about their purpose. Readers can't tell what the checks do, and the code depends on an unclear package. Replace them with the standard Kotlin runtime calls so the intent is plain, and keep the same non-null checks.

Right now Usuario imports k_2 from j.b0.d and calls k_2.f with the value and a parameter name. It does this in the setNome and setSenhaAcesso setters, using the "<set-?>" label, and in the primary constructor for nome and senhaAcesso. From the call pattern and the labels, k_2.f is probably the Kotlin runtime's non-null parameter check. The standard name for that is Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I'll swap the import and the four call sites to that and keep the label strings exactly as they are, so the error messages stay the same.

I'm not rewriting these as plain Java Objects.requireNonNull. That would change the exception message that callers might rely on. The same import cleanup is happening across the other model and DTO classes too: LoginDTO, CaixaFiltro, PerfilDTO and others. It covers DefaultConstructorMarker and CollectionsKt as well, so the whole set has to move together. I still need to check that the kotlin stdlib is on the module's classpath. A test should pass null to each setter and to the constructor, check that the expected exception names the right parameter, and check that valid values are stored.